ProcessContinuation2 types its owner as an unclear `p71` and resumes by calling `q(null, this)`. The owner is really a kotlinx FlowCollector, so the continuation should say so and re-enter through `emit`. The same fix is going into the sibling continuation classes.

ProcessContinuation2 is a ContinuationImpl that saves the result on resume and sets the sign bit of `label` with `|= Integer.MIN_VALUE`. It then re-enters `processor.q(null, this)`. The field and constructor use the unclear type `p71`, and the constructor takes the `Continuation` imported from kotlin.coroutines. The owner is probably a `kotlinx.coroutines.flow.FlowCollector`, and `q` is its suspend `emit`. I will type the field and the constructor parameter as FlowCollector and call `emit(null, this)`. I will write the completion type fully qualified, matching the sibling continuations.

I will not add a `p71` alias or a wrapper. The sibling classes (OwnerContinuation5, HolderContinuation, ResumeContinuation14 and others) all move straight to FlowCollector, and most to `emit`, so one consistent type is clearer. The resume semantics stay the same: null input, this frame, sign bit set. Whatever constructs ProcessContinuation2 probably still passes a `p71` and needs a look so it supplies a FlowCollector. A test should resume the continuation and check that `emit` is called with null and the same continuation, with the sign bit set on `label`.